When a guest identity request recovers from a failure, the basket page's load is never replayed, so the basket stays unloaded or stuck. The recovery should finish the basket page's pending load the same way the app's other guest identity handler already does.

Today fc_2's recovery branch, the one that is not a direct call, only calls ShopServiceManager.retryPendingRequests(a, d). The basket page does not load through that path. It waits on ShopServiceManager.pendingCallback and has an entry under "BasketPage" in pendingOperations. So after a recovery its callback never receives the identity. PaymentFlowHandler, the other guest identity handler, already replays the basket load through that pending callback, and I mirror it here so both handlers behave alike. I do not try to fold the basket into retryPendingRequests, which would touch every other caller.

When ShopServiceManager.isBasketPageActive() is true, I remove "BasketPage" from pendingOperations and hand the identity to pendingCallback.onSuccess. Only then do I call retryPendingRequests. Removing the entry first probably stops the retry from handling the basket a second time, but I still need to check that. I also need to check that pendingCallback is non-null whenever the page reports active. I update the class comment to match. A test should pin down that a recovery with the basket page active calls pendingCallback exactly once and clears its entry, and that an inactive page leaves both alone.